Right-clicking a cell in the results table does not bring up the table's popup menu on ordinary mice. It only opens when the meta key is down, so most users on Windows or Linux never see the menu. A plain right click should open it, and meta-click should keep working.

The table's mouse handler decides it has a popup request only when the event's extended modifiers include META_DOWN_MASK. On a Mac a one-button Ctrl/Cmd click may come through that way. A real button-3 press on other platforms does not set the meta bit, so the branch that rebuilds RightButtonTableMenu for the current overlay and shows it is skipped. I'll accept either condition: SwingUtilities.isRightMouseButton(e) or the meta bit. That keeps the old path intact.

The header's click listener has the same flaw. It hands modifiers to ClickThread, so I'll fold the meta bit in there when the button is the right one. The test driver's click helper currently fakes a right click by adding META_DOWN_MASK, which hid this bug. It should send plain BUTTON3 with no keys held. Then a test can show that a bare right click on a cell opens the menu.